Theme color lookups are split across two holders of attribute IDs, AttrIds3 and AttrIds. In EdgeCarouselPresentationMapper, the expired-item toast icon tint still reads textInvert from AttrIds3, while related mappers are moving to AttrIds. All theme-attribute lookups should go through the single AttrIds holder, so the duplicate can be dropped and colors resolve the same way everywhere.

Right now the expired toast builds its icon tint with ResourceUtils.resolveColorAttr. It passes the activity context, AttrIds3.textInvert and 0 as the fallback. Similar lookups for textMain, bgMinor and textInvert, through resolveColorAttr or getThemeColor, are being moved to AttrIds in ActivityDimensionProvider, HeaderBannerMapper, InformerDomainMapper and UserCollectionsViewMapper. If this mapper keeps AttrIds3, it still depends on the holder we want to remove. I will swap the import and the single reference. The context, the attribute name textInvert and the fallback of 0 stay as they are.

The other route would be to leave AttrIds3 in place as an alias. That keeps two sources of the same IDs, so I would rather not. Before removing AttrIds3, I still need to confirm that AttrIds defines textInvert with the same value. I also need to search for any remaining AttrIds3 users. A test should pin down that the toast's icon tint equals the theme's textInvert color, and that it falls back to 0 when the attribute is missing.